ObjectBlockList has a method named getNullCount that actually returns how many non-null entries the list holds. Callers use it as a loop bound for non-null entries, and the name invites misreading and misuse. The method and every call site should carry a name that says what it counts.

In destroyListItems, the value from getNullCount is the number of non-null entries to visit. The loop walks the backing array, skips null slots and stops once found reaches that count. The existing comment even has to explain that indexOfMatch treats getNullCount this way, which shows the name is wrong. Many other callers rely on the same meaning: sorting, layout, rendering, event routing, resource lookup. So I'm renaming the method to getNonNullCount on ObjectBlockList rather than changing what it returns. Changing the semantics to match the old name would break all of those loops.

Behaviour here stays identical. The bound is still re-read on every pass, so a destroy call that changes the list still moves where the scan stops. I'll update the comment to use the new name, and I'll leave the local variable named nullCount. Every caller in the project has to switch in the same change, or the build breaks. A test should confirm that getNonNullCount equals the number of non-null slots in a list with holes, and that destroyListItems disposes each Disposable exactly once.